The view-binding classes call helpers with unclear one-letter names such as Utils.f, and in related classes Utils.c and a click method a. This makes field lookups hard to read and check against the layout. The binding code should use descriptive helper names.

In the CommunityEventsHolder binding, recyclerView and titleTv are looked up through Utils.f. It takes the source view, an id, a description string and a target class, so it is probably the required-view-plus-cast lookup. The click wiring just below already uses Utils.findRequiredView. So one constructor mixes a readable name with an opaque one, and a reader cannot easily tell whether f returns null or throws when a view is missing.

I'm switching these calls to Utils.findRequiredViewAsType and keeping the same arguments. That leaves ids, description strings and types unchanged. The same rename has to reach the other binding classes too: f becomes findRequiredViewAsType, c becomes castView, e becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. Any class I miss would fail to compile. A good test binds each holder against its real layout and checks every field is set to the expected type. It should also check that a layout missing a required id fails at bind time.